The Recent tab lists files a user has opened, but each row's caption does not say who created the file. Each entry should show the creator's display name followed by "创建", for example "李四创建", so users can tell at a glance who made a file they opened recently.

Today the test for the Recent tab only checks that "seen.docx" shows up after the user opens it and switches back to page 0 of vp_home. That says nothing about the caption. The caption is the tv_time view in the row, and it probably holds just a time today. I want the caption to name the creator, so the Recent adapter has to look up the file's creator and put their display name before "创建". That lookup is the part of the code that still needs a look.

For the test I switch the signed-in user from "u10" to "u1002". That account probably resolves to the display name "李四" in the test fixtures, and I still need to check that. Then I find the row for "seen.docx" and assert that its tv_time text contains "李四创建". I use contains rather than an exact match so the caption can also keep a timestamp. The row lookup has to give me the whole list item, not just the title view, so I can reach tv_time inside it.